When the stock label CSV export to stocks.csv fails, the user gets no sign of it. The error goes only to the stack trace, so people think the export worked. A failure partway through can also leave the file writer open. The export should always release the file, and a failed export should show a short "CSV export failed" message on screen.

Right now the click listener opens a CSVWriter over a FileWriter on stocks.csv in the directory held in the unclearly named btnDelete. It builds a list of rows, starting with the "OldLabel"/"NewLabel" header and then one row per StockLabelNewOld, and calls writeAll with quoting on. It calls close only after that. If writeAll throws an IOException, close is never reached and the writer stays open. The catch block only calls printStackTrace, which the user never sees.

I'll wrap the writer in Kotlin's use so it is closed on every path, and keep the row building and the writeAll call as they are. The explicit close inside the block can stay. use will close the writer a second time, which is probably a no-op for a writer that is already closed, but I should check that CSVWriter allows it. In the catch block I'll add a short Toast built from the activity, since the listener already holds it. This is a click handler, so it probably runs on the main thread, where a Toast is fine. Only IOException is caught, so other exceptions still behave as they do today. A test should make the target directory unwritable, then check that the toast appears and that the writer is closed. It should also check that a normal run still writes the header followed by one quoted row per item, in list order.